The push center screen's callback for "the list of pushes changed" is the adapter's generic data-changed hook. That name says nothing about what the fragment reacts to. The fragment should be told, in clear terms, whenever the adapter's list of pushes changes, so it can show or hide the empty text below the header.

Right now PushCenterFragment builds its PushCenterAdapter with an anonymous PushCenterAdapter.PushCenterListener and overrides onDataChanged. It uses that to check adapter.getCount() and place the empty text below the header, so the header stays visible when there are no items. The trouble is the name: onDataChanged on the adapter's own listener reads like a general data event, when what the fragment cares about is the push list changing. I want the fragment to define its own listener type that extends the adapter's PushCenterListener and adds onListChanged. Then the fragment's reaction has a name that matches what it does, and the adapter's listener stays reusable.

The adapter probably has to change in step. It must call onListChanged wherever it used to call onDataChanged, which means checking whether the listener is the fragment's type, or changing what the adapter accepts. I still need to check whether onDataChanged stays on PushCenterListener, because if it does, the anonymous class has to keep implementing it. A test should confirm that emptying the list shows the empty text and that adding items hides it again.